Several Robolectric test classes each repeat the same per-test bookkeeping. They clear the SDK singleton and the logged-in account, and they wait out the launch image's delayed hide. The copies have drifted: some clear only part of the account, and others do not wait. Every test extending AppTest should get the same clean start and settled finish, so that state and the delayed hide do not leak into the next test.

GameCallsTest overrides start() to record a start time. Its @After then sleeps until 2000 ms after that time, because EgretPlayer's thread hides the loading image 1.8 s after a start. LoginTest does the same thing through settle(). LoginTest, InitTest and PayTest each reset some mix of HkGameSdk.instance and the SdkConfig uid/token/username/gmail/facebook fields in a @Before. Robolectric keeps static fields between tests, so any subclass that forgets one of these steps inherits a stale account or an unfinished hide. I want to move all of it into AppTest. Its startServer clears the singleton and the account fields. start() records `started`. stopServer settles for the remaining time after stopping the server.

With that in place, GameCallsTest's stopLocal only stops its HttpServer. It no longer throws InterruptedException. The override of start() and the `started` field go away. The subclass @Before methods shrink to their own statics, such as the HkDetailInfo switches. A test that never calls start() leaves `started` at 0. The wait then comes out negative, so settle probably needs to ignore such values; I still need to check that. The existing tests should pass unchanged in any order. That is the real check that nothing leaks between them.